Every test that signs in must first reset the user-space singleton by hand, because that state survives between tests in one JVM. A test that forgets it skips the login form and fails depending on test order. Each test should start signed out with clean state automatically.

Right now `SalesDocketUserSpace` is a static singleton that outlives each Robolectric test. Test classes protect themselves one at a time. Some use a `@Before` that calls `setOTPVerify(false)`. `AddReceiptActivityTest` and `Step1LeadDeliveryFragmentTest` make that call inline just before `AppSession.signIn`. `DashBoardReportFragmentTest` also clears the selected organization and designation IDs. The closed, lost and reactivate lead tests also call `Store.get().reset()`. This is copy-paste repeated across many classes, so a new test can easily miss it.

I would rather reset this state once, in one shared place that runs before every test, probably alongside the test runner or sign-in setup. Then I can delete every local copy and the imports it needed. The shared reset has to cover everything the local copies did: OTP verification off, organization and designation selection empty, and the store reset. Otherwise the dashboard and lead-status tests lose guarantees they relied on. A useful check is to run these classes in different orders and confirm that each still reaches the login form and sees a fresh store.